In the article viewer, the local variable for the Persian calendar conversion is named `PersianCalendar`. Starting with a capital letter, it reads like a class name and breaks Java naming conventions. It should follow normal local-variable naming so the date-display code is easier to read and review. Behaviour must not change.

In `ArticleViewerActivity`, the date callback puts `data.article.publishDate` into a `Calendar`. It builds a `CalendarTools` from year, month plus one, and day of month. Then it sets `articlesDate` to the Persian day, formatted through `Utilities.getNumber`, followed by the month name from `CodeConverter.getPersianMonthName`. The local variable holding the `CalendarTools` is spelled `PersianCalendar`. That is easy to mistake for a class reference, especially next to `CalendarTools` and `Calendar`. The fix is a camel-case rename to `persianCalendar`, applied at the declaration and at both uses (`getIranianDay` and `getIranianMonth`).

This is a naming-only pass. The month offset, the format of day and month with no year, and the text set on `articlesDate` all stay the same. Nothing outside this method refers to a local variable, so no other code needs to change. A test would only need to confirm that the displayed date string is unchanged for a known publish date. The same cleanup goes alongside it in `GiftsAdapter` (`product` becomes `gift`) and `ArticlesAdapter` (`position` becomes `iranianMonth`).